There is no way from the rest of the application to bring up a diff result view for a comparison. When a definitions comparison finishes, its result needs a view of its own. Opening a second comparison under another name should open a separate view, not overwrite the first, so the user can keep several diffs side by side. If a view fails to open, the failure should be logged and the caller should not crash.

Application today holds the status line, the startup code and restart(), and has no helper that opens a view. Callers such as the job that computes a definitions diff run outside any view, so they have no IWorkbenchPage at hand. I'll add a static entry point on Application that opens DiffResultSetView. It goes through the active workbench window's active page and calls page.showView with VIEW_ACTIVATE. A multi-instance view needs a secondary id, and that is how the "one view per name" behaviour comes about: the same name brings back the same view, a new name opens a new one. I'll turn the name into that id with Integer.toHexString(name.hashCode()). That keeps the id short and free of characters the workbench may reject, such as colons. The catch is that two different names with the same hash would share a view, which I accept. Probably the view must also allow multiple instances in plugin.xml, which I still need to check.

PartInitException is caught and logged through a commons-logging logger with the name as the message, and then null is returned. Callers must handle null. getActiveWorkbenchWindow() can be null when no window is active, or when the call is made off the UI thread, so callers should run this through Application.exec. I'm keeping the generic showView(id, name) private for now. The opening itself needs a running workbench, so unit tests are better aimed at the diff holder and DiffResultSetView.createOnlyDiff.